When a gadget request fails because the caller sent something invalid, the client gets a bare 500 with no body. The client should instead get the intended error status and message, so it can tell its own mistake apart from a server fault.

Right now the request handler in GadgetsRequestServiceImpl catches GadgetRequesterException and turns it into an error response through ResponseBuilder.createErrorFrom. Every other exception falls into the generic Exception catch, which logs it and returns a bare 500. A BadRequestException carries a status code and a message meant for the caller, but it ends up in that generic path and both are lost. In BQLSearch it is even worse: the catch-all there wraps it in a RuntimeException before it reaches the service. So BQLSearch has to rethrow BadRequestException unchanged, the same way it already rethrows BadRequestToSourceException.

In the service I add a catch for BadRequestException after the GadgetRequesterException catch and before the generic one. It builds the response from bre.getStatusCode() and bre.getMessage(). I don't log it as an error, because it is the caller's fault and not a server failure. Other requesters may wrap it the same way BQLSearch did, and they probably need the same check. A test should run a BQL search that throws BadRequestException and assert that the response carries its status code and message body, not a 500.